Bank logo fields carry different names from one layer to the next. The data model calls it bankLogoUrl, but the Egypt bank domain model calls it bankLogo, and other mappers use iconUrl or logoUrl. The same value should keep one consistent name so the mappers are easier to read and less prone to mistakes.

Right now EgyptBankDataToDomainMapper copies model.bankLogoUrl into a domain property named bankLogo, and its doc comment explains the rename. Nothing else is transformed. The URL already comes from EgyptBankDto.map() with the server root prefixed, so the rename is the only surprise in the mapper. The same kind of drift appears elsewhere: the bank mapper writes iconUrl, and the transfer history mapper maps bankLogoUrl to logoUrl. I am aligning the domain property with the data name, bankLogoUrl, rather than keeping a mapper-side alias. That way the property name tells you where the value comes from.

EgyptBankDomainModel's constructor parameter has to be renamed to bankLogoUrl. Every reader of bankLogo, probably in the UI and presentation layers, needs a look and an update. I'll also trim the comment down to the server-root note, since there is no rename left to explain. A test should check that bicCode, bankName and bankLogoUrl all pass through unchanged.